Several screens still fetch translated text through `LanguageTranslationManager.getInstance()`. The manager's shared instance should now be read as a property, `LanguageTranslationManager.instance`. Every caller, including this request-quote dialog, needs to use that form so the project stays consistent and builds. Labels and fallback text should keep behaving exactly as they do today.

Right now the dialog builds its comments labels. It uses `mCustomMenu.requestComments?.longName` and falls back to the translated "comments" value when that is null. It does the same for `tapToAddComment`, falling back to "tap_to_add_comment". The done button is set to the translated "save". Every lookup goes through `LanguageTranslationManager.getInstance()!!`. The manager probably exposes its singleton as a Kotlin property now, so the getter-call form is out of step with it, and may no longer resolve at all.

I'll switch each access to the `instance` property and leave everything else alone. That includes the `!!` here, even though some other callers use `?.`. Changing null handling would be a separate behaviour change. The other call sites across the project need the same rename. A project-wide search for `getInstance()` on the manager is still worth running. A check should confirm the dialog still shows the translated "comments" header and "save" text when the menu entries are missing.